Item insertion into the extended storage always checks for space against a fixed 18-row grid, even when the storage is configured with fewer rows. Items can end up placed in rows the player cannot use. Insertion should respect the configured row count.

Right now `insert()` builds an `InventoryGridState` with 9 columns and a hard-coded 18 rows, then rebuilds it from the inventory and places the leftover `remaining` stack by its `StackFootprint`. The backing inventory is 162 slots, which is 9 by 18. That size is fine as an upper bound. But the grid used for the fit check should match the configured row count, which `StorageConfig.rows()` probably exposes. Otherwise a smaller configuration accepts items into rows outside the visible grid.

I keep the 162-slot allocation and only reword its comment. It now says 18 is the most rows the storage can be set to, not the grid `insert()` checks against. Shrinking the allocation per config would cause trouble when the config changes with items already stored. I still need to check that `rebuildFromInventory` copes with slots beyond the grid's rows. It should either ignore them or handle them some other way, and must not throw. I also need to check that the config value is clamped to 18.

A test should set a small row count, fill those rows, and confirm that an insert that would only fit in a higher row is rejected. A second test should confirm that the full 18 rows still behave as before.